The voice registry card in the message history can crash the app. This happens when a card comes back with an empty UI list, or when the first UI entry has no button and the user taps it. Such cards should just not bind, or ignore the tap, instead of crashing.

The bind method in OrionHistoryVoiceRegistryViewHolder returns early when history, card, card.getUi(), the first UI entry or its attr is null. It then calls card.getUi().get(0) without checking the list size, so an empty list throws an index-out-of-bounds error. The click listener also reads card.getUi().get(0).getAttr().getButton().link when the user taps. Nothing checks that getButton() is non-null, so a card with no button crashes on tap and not at bind time.

I'm adding an isEmpty() check to the existing early-return condition, placed before the get(0) calls so the short-circuit order protects them. For the button, I'm putting the null check inside onSingleClick instead of in the bind guard. That keeps the card's other content binding normally and only turns a tap into a no-op, since the button is read from the captured card when clicked. Tests should cover an empty UI list at bind and a tap on a card whose attr has a null button, and confirm neither throws and goToWhere is not called for the null-button tap.